The databinding class for WorryViewModel, which drives the gender radio group and the worry-type spinner with two-way binding, depends on project-local adapter helpers, a local click package, and a resources package. Its inverse listeners also write values back through an unclear method named `o`. This does not line up with the other binding classes, which are moving to the stock androidx databinding adapters, the app's generated BR, and the real R class. This class should match them, so it compiles against the same dependencies and view edits still reach the view model through the normal LiveData setter.

Today the binding wires the save and cancel buttons, then attaches a checked-change listener to the radio group and an item-selected listener to the spinner. It does this through `RadioGroupAdapter` and `SpinnerAdapter` from a `binding` package. When the gender LiveData changes, it pushes the value to the radio group with `setCheckedButton`. When the worry type index changes, it calls `SpinnerAdapter.setSelection`. The two inverse listeners read the checked id or the selected position and hand it to `viewModelGenderLive.o(...)` and `viewModelWorryTypeIndex.o(...)`. `ClickHandler` comes from `click`, and `BR` and `R` come from `resources`.

The other binding classes in `app.databinding` are switching to `androidx.databinding.adapters.RadioGroupBindingAdapter` and `AdapterViewBindingAdapter`, `app.resources.BR`, `com.pelnoza.getters.R`, and `callback.ClickHandler`. They also replace the same `o(...)` calls with `setValue`. If this class keeps the old imports it stands apart from the rest and probably stops compiling once those local helpers go away. I could keep thin local wrappers, but that adds code with no benefit when the androidx adapters have matching methods.

The mapping is direct. `setOnCheckedChangeListener(group, null, listener)` becomes `RadioGroupBindingAdapter.setListeners(group, null, listener)`, and the null still stands for no previously attached listener. `setCheckedButton` keeps its name under the androidx class. The spinner listener moves to `AdapterViewBindingAdapter.setOnItemSelectedListener(spinner, null, null, listener)`. `setSelection` becomes `setSelectedItemPosition`. The dirty-flag masks stay as they are: 0xe for gender and 0xd for the index. The inverse listeners call `MutableLiveData.setValue`, which runs synchronously on the main thread, where listener callbacks already fire. That matches what a direct store should do. The null checks on the view model and on each LiveData stay, so a missing model still drops the edit.

On edge cases, the safe-unboxed values mean a null gender becomes 0 and a null index selects position 0. I should check that the androidx `setCheckedButton` treats an unchanged id as a no-op, so it does not loop with the inverse listener. The other bindings in the package are being moved the same way, and any remaining users of the old adapters still need a look. A test should set the gender LiveData and confirm the radio group checks that id. It should then check a radio button and confirm `getGenderLive()` holds the button's view id. It should do the same for the spinner and `getWorryTypeIndex()`, including the null-LiveData case.